The potion package is hard to read because its helper names don't say what they do. The stage lookup table that `StageSwitch.due` switches on has a long, unclear `$`-laden name. Null-check and equality helpers are called `isn`, `isnt`, `is`, `isNull2` and `isNonZero3`. The task-progress handler is called `onConfigChanged`, and some locals are named `item2` and `fitem`. I want these renamed so each name states its role, with behaviour left exactly as it is.

`StageOrdinalMap` holds a static int array with one slot per `HerbloreStage` value. The static block sets slots for `CLEAN_HERBS`, `MAKE_UNF_POTS`, `FINISH_POTS`, `ALL_STAGES` and `ALL_STAGES_ALL_HERBS` from `ordinals[0]` through `ordinals[4]`. Each of those writes sits in a try that swallows `NoSuchFieldError`, so any stage missing at runtime stays 0. `StageSwitch.due` indexes the array by `method.ordinal()` and switches on the result, and its cases fall through from 5 to 4. The only problem is the array's name, which says nothing about its purpose. I'll call it `STAGE_CASES`.

This is a pure rename. I'm leaving the table and the switch in place rather than switching on the enum directly, because that would change how cases are resolved and how the unmapped zero slot behaves, and that is outside this cleanup. The assignments, the `initOrdinals()` call and the try/catch guards all stay as they are. Every reader of the field has to move to the new name. `StageSwitch` is one; I still need to search the project for any other uses.

The same pass covers the helpers. In `HerbloreTask`, `isn` becomes `isNull`; in `TaskProgressEvent`, `isn` becomes `isNull`, `isnt` becomes `isNotNull` and `is` becomes `isSame`. In `MakePotionsTask`, `isNull2` and `isNonZero3` lose their numeric suffixes, and the locals become `target`, `ingredientHerb` and `usedItem`. That class has an existing `isNotNull` next to the renamed `isNull`, so I must check that the names don't collide. `onConfigChanged` becomes `onTaskProgressEvent`. It is registered with `@Subscribe`, so I should confirm the event bus dispatches by parameter type and not by method name. A test should check that `due` returns the same stage as before for each configured method, including the fall-through path from case 5. It should also cover `TaskProgressEvent.equals` and `hashCode` with null fields.